In a group app where no restaurant has been chosen yet, the splash screen goes straight to the main screen, just as it does for a single restaurant. The user never gets asked which restaurant to use. In this case the app should first ask the user to pick a restaurant and then open the home screen. Otherwise the group app starts without a restaurant.

Today the splash observer treats SplashState.SelectGroupTemplate like Authorized, SkipLogin and Unauthorized, and they all call openMain(). The comment on that branch claims a single restaurant has no group selection, and that is true. The trouble is that SelectGroupTemplate is probably only emitted for a group app with no chosen restaurant, so folding it into the single-restaurant branch skips the choice entirely. I want to split that state into its own branch. It should navigate to the existing group-selection screen (R.id.groupSelectingFragment) and pass GroupSelectingFragment.withArguments(GroupSelectingFor.OPEN_HOME), so the picker knows to continue on to home once a restaurant is picked. The other three states keep calling openMain(), and I'll trim the comment so it no longer talks about group selection.

I pop R.id.splashFragment inclusively so that back from the picker doesn't land on the splash again. This relies on the navigate extension taking a destination, a pop-up-to id, arguments and isPopInclusive in that form, and on the nav graph having an action or destination from splash to the picker. Both still need a look. I also need to check that GroupSelectingFragment actually handles the OPEN_HOME purpose. A test should pin down that SelectGroupTemplate leads to the group picker with OPEN_HOME, and that Authorized, SkipLogin and Unauthorized still open main.